The preference base activity imports its resource class from a package that does not match the app's package, `com.peldevo.pad`, which the other base classes use. It should build against the app's own resources and follow the same lifecycle conventions as its sibling base activity.

Right now `BasePreferenceActivity` imports `R` from `com.aksdiwq.lksojaiw`, while the sibling sources are moving to `com.peldevo.pad.R`. That stray package probably doesn't match the manifest package, so resource references here likely fail to resolve or point at the wrong class. I'll switch the import to `com.peldevo.pad.R`. Nothing else in this file needs to change for that, since the resource names stay the same.

I'll also change `onCreate` and `onResume` back to protected, which is how the framework declares them. `BaseActivity` is getting the same treatment, so both base activities stay consistent. Java allows widening an override to public, so the current code compiles. But narrowing means I have to check two things. Any subclass that overrides these methods with protected must still work. Any code outside the class hierarchy and its package that calls them directly will now break, so I need to look at the preference subclasses and their callers. Behaviour itself stays the same: `onCreate` still sets `themeHelper` and `currentTheme`, and `onResume` still calls `applyOrientation`. A check should confirm that the project compiles and that the preference screen opens with its themed resources.